In the quoted-printable encoder, the lookup table of hex digits used to build the =XX escapes is named `unreserved`. That name suggests a set of unreserved URL characters and misleads readers. Rename the variable so it says what it holds. Encoding output must stay exactly the same.

In `encode`, a local char array built from "0123456789ABCDEF" is called `unreserved`, even though the comment above it says it supplies the hex digits for the =XX escapes. It is indexed twice. The high nibble, `(character & 0xF0) >>> 4`, picks the first digit and the low nibble, `character & 0x0F`, picks the second. The name probably comes from URL-encoding code, where "unreserved" means something quite different. Anyone reading this encoder would have to stop and check what the table really contains.

I'll rename it to `hexDigits` in the declaration and at both index sites. The array contents and the indexing stay as they are, so behaviour cannot change. A shared constant or `Character.forDigit` is another option, but either would be a larger refactor than fixing a misleading name calls for. Because the variable is local, nothing outside this method depends on it. Existing encode tests should still pass. If there is none, I'd pin down a byte such as 0xAB encoding as "=AB" with uppercase digits.